The generated factories, such as UsageSummaryDetailedDatabaseFactory, import Checks, Factory and Provider from scattered packages like inject, providers, se and app.di. They should all use the standard Dagger and javax.inject types, so that they fit the rest of the dependency graph and stay consistent with one another.

Right now UsageSummaryDetailedDatabaseFactory implements Factory<UsageSummaryDetailedDatabase> using types from inject.Factory and providers.Provider. Its provideDatabase method wraps module.provideDatabase(context) in Checks.checkNotNull from the inject package. The other factories use the same three names, but from packages that vary between files. That probably means the injection component can't treat them as a single set of Dagger factories. I'm pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

The method bodies stay as they are. The only edit is Checks.checkNotNull becoming Preconditions.checkNotNull, so a null database from the module still fails when it is provided. I'm not adding a local shim to keep the old names alive. Every sibling factory changes the same way, and several more files do too, so the old Checks, Factory and Provider classes may end up unused. That needs a look. The build has to compile with the Dagger and javax.inject dependencies present. A test should check that provideDatabase still returns the module's instance and still throws when the module returns null.